Two tests create a fresh shipper account the same way. One is PublishGoodsSourceTest's profile-prompt test and the other is MineTabTest's new-account test. Each copies the same steps: request an SMS code, then register with that code, password "123456" and company 新注册物流. The copies can drift apart. Tests need one shared way to get a newly registered account so they stay consistent and short.

Right now PublishGoodsSourceTest registers a new account inline. It calls Api.getDefault().getRegisterSMS with a RegisterSMSRequest for mobile "13911112222", reads the issued code back through server.lastCode(mobile), and passes that code to getRegister with a RegisterRequest built from "123456" twice, an empty string and "新注册物流". Each call is wrapped in requireSuccess. MineTabTest repeats exactly this sequence. The test's own comment relies on a registered account having memberType "008", so its login reports the profile as incomplete. That makes the registration path itself something the tests depend on.

I'll move the sequence into a protected static helper on AppTestBase taking only the mobile. Both GoodsTestBase and IndexTestBase subclasses probably reach it through that shared base, and server and requireSuccess are already available there. The call stays a plain static method rather than a JUnit rule, because only some tests need a new account and each chooses its own mobile. Both test files then drop their now-unused RegisterRequest and RegisterSMSRequest imports, and MineTabTest also drops its Api import. Behaviour must not change: both tests should still log in with "123456" afterwards and see the incomplete-profile flow.